When the Java version string has no dot at all, as some newer runtimes report for a plain major release such as "17", startup logs a "Sys.init" error and the major and minor version are never set. Such versions should be recognised, with the minor version treated as 0.

The init code splits the version string around the first '.': everything before it is parsed as major, the single character after it as minor, and the rest from dot + 3 on is kept as update. That works for "1.4.2_05" and "17.0.9". For a bare "17", though, indexOf returns -1, so substring(0, -1) throws. The catch block logs the error, and major and minor are left unset. The version is probably read from the runtime's version property, but that still needs a look.

I'll branch on dot < 0 and not rework the parsing into a general split. In that branch the whole string is parsed as major, minor becomes 0, and update is not touched, so it keeps whatever it was initialised to. The dotted path stays exactly as it is, so existing behaviour can't regress. Strings that still fail parseInt still land in the catch block. Tests should check that "1.4.2_05" gives 1, 4 and "2_05", that "17.0.9" gives 17, 0 and "9", and that "17" gives 17 and 0 with no error logged.